Some names in the review sorting and range-filter helpers are misleading. The comparators that order reviews by likes and by dislikes are both called "...Discount..." comparators, though they have nothing to do with discounts. In the range-building loop, the upper bound of each bucket is held in a variable named `one`. This is a readability cleanup only: names should say what the code does, and behaviour must not change.

Right now `sortByHelpful` sorts with `MostHelpfulDiscountComparator`, which puts reviews with more likes first. `sortByNotHelpful` uses `NotHelpfulDiscountComparator`, which puts reviews with more dislikes first. The word "Discount" probably comes from an earlier comparator that was copied and pasted. It suggests these compare prices, so I'm dropping it and calling them `MostHelpfulComparator` and `NotHelpfulComparator`. They are package-private static nested classes. I still need to search the package for any direct references to the old names and rename those too. The bodies stay exactly as they are.

In the range loop, `one` starts at `lower + diff` and supplies the end of each "lower - x" label, except on the fifth pass, where `upper` is used instead. After each pass `lower` moves to `one+1` and `one` grows by `diff`. That variable is the current bucket's end, so `end` is the honest name. I'm only renaming it. The arithmetic, the `i == 4` special case, the `lower <= upper` guard and `Math.max(..., 1)` all stay as they are.

A test should sort lists by likes and by dislikes and check descending order. It should also check that a known lower/upper pair produces identical range strings before and after the rename.